The vehicle-type and length picker in the order publish dialogs is hard to work on because its state fields are named for the wrong thing. The field called "length" actually holds the chosen vehicle type's display name, the field called "type" holds the type code, and the two selection-index fields are crossed. The listener's onCarSelected documents its second argument as a length label, but it receives the type name. Please name these values for what they hold, keeping the dialog's behaviour exactly as it is, so that future fixes don't get the two lists mixed up.

Today the car-type dialog keeps `selectedType`, `selectedLength`, `typedLength`, `selectedLengthIndex` and `selectedTypeIndex`. Following the writes shows what they really mean. In both `onDictionarySelected` callbacks, the first string (the title) goes into `selectedLength`, the second (the key) into `selectedType`, and the index into `selectedLengthIndex`. So `selectedLength` is the type name, `selectedType` is the type code, and `selectedLengthIndex` is the position in the type list. The reverse also holds. `onCustomInput` and the typed-input branch of the confirm handler write `selectedTypeIndex`, which is then handed to `lengthAdapter.setStringData` and `setLockedStringData`. That makes `selectedTypeIndex` the length-list position.

The code works only because every read matches its write: the type adapter always gets `selectedLengthIndex`, and the length adapter's string data always gets `selectedTypeIndex`. The cause of the problem is naming alone, not logic. The confirm handler, though, reads as nonsense. `if (selectedLength.length > 0)` sits under a comment about the "请选择车长" check, and the text field is built as length value plus " 毫米/" plus `selectedLength`. Anyone editing this would reasonably "fix" it the wrong way.

I'll rename `selectedType` to `selectedTypeCode` and `selectedLength` to `selectedTypeName`, and I'll swap the two index names so each one matches the list it tracks. I'll also rename the `onDictionarySelected` parameters from `str`/`str2` to `title`/`key`. I considered the other route the code suggests: keeping the names and swapping which values get stored in them. That would mean reworking every read site, including the `onCarSelected` call and the text formatting, and it risks a behavioural change. A pure rename where every read and write moves together keeps the data flow identical. It is also easy to check, because each adapter call still receives the same underlying value as before.

The edge cases are mostly about not disturbing anything. The typed-input branch still sets the length index to `lengths.size + 1`, past every preset, and the refresh in the type adapter's `onCustomInput` is still guarded by `< lengths.size`. The reuse path, which only reloads adapter data, must pass the type index to `typeAdapter` and the length index to `lengthAdapter` with the locked flag, just as it does now. Some of the callback wiring looks odd. The length adapter's dictionary callback refreshes `lengthAdapter` with the type list, and the type adapter's custom-input callback writes the length index. I'm leaving those paths exactly as they are so that this stays a rename. They still need their own look afterwards.

Outside this file, the `CompanySelectListener.onCarSelected` declaration names its second parameter `lengthText`, with a doc comment calling it a length label. I'll rename it to `typeName` and fix the comment to say it is the vehicle type name. Since this is only a Java parameter name, implementers won't break. Still, each implementation of the listener probably deserves a check that it treats that argument as a type name, and its local names could follow suit. The comment above `confirmedType` also needs to refer to `selectedTypeCode`.

A test should pin down that nothing observable changes. After picking a type and a preset length and confirming, the text field should read "车辆\t\t " plus the millimetre value plus " 毫米/" plus the type title. `onCarSelected` should receive the millimetres, the type title and the type key, in that order. Reopening the dialog should highlight the same type and length entries as before. The missing-selection toasts should still fire under the same conditions.